The screen and game states across the app are bare integers such as 3, 7, 8, 11 and 12. These numbers are assigned and compared in the level-grid screen, the game logic, the canvas and the menu, and nothing ties a number to its meaning. That makes the flow hard to follow and easy to break. Every state should be referred to by a shared, descriptive name, and runtime behaviour should stay the same.

In the level grid, inIt and the start of UpdateGrid set gridState to 11. The end of UpdateGrid sets it to 12, and paint draws the "LEVELS" title and the grid only while it is 12. The back key (-7) sets m_pBase.mState to 3, the menu. Choosing a level sets mState to 7 and then calls initLevel. GameClass reuses 11 and 7 for GAME_STATE, BaseCanvas switches on the same mState numbers, and MenuClass assigns them. So one integer space is shared across these files, and each file uses the values on trust. I'll name them in Constants: STATE_UPDATE and STATE_DISPLAY for the grid's 11 and 12, STATE_MENU for 3, and STATE_GAME for 7. The other files get matching names for the rest, such as STATE_LOGO, STATE_LEVEL and STATE_DEAD.

The values have to stay numerically identical. GameClass passes GAME_STATE itself to sound_play, and the canvas compares GAME_STATE against the same STATE_GAME that mState uses. So these should be compile-time int constants. An enum or per-class constants would break those cross-file comparisons, and a Java ME target may not support enums anyway. The switch cases also need constant expressions. I still need to check that nothing outside these files writes literal state numbers. A test should confirm the same transitions as before: back from the grid returns to the menu, selecting a level enters play, and the grid draws only after UpdateGrid finishes.